When the order-app response contains a store whose goods list is null, the alliance fill-order screen must still show the order: every store as a group and the total of the goods that do exist. No test currently protects this case, so a regression could blank or crash checkout without anyone noticing.

The fill-order screen builds its ExpandableListView (elv_order) and the total price (tv_total_price) from the "myOrderApp" answer, which nests a "data" array of goods under each store. A store can come back with "data": null. A crash or an empty list there would stop the buyer from paying. I still need to check whether the adapter and the total calculation already tolerate a null goods list. Either way, the behaviour should be fixed by a test in CheckoutTest rather than left to chance, and the request is only for that test.

The test should send a normal store with two goods and a second store with a null list. It then waits until the adapter reports two groups, which means the empty store is still shown as a group. It checks that the first row's tv_store_name is "茶叶铺". It also checks that the total is "¥17.00": 3.50 × 2 plus 10 × 1, so the null store adds nothing. The whole-number total confirms the formatting to two places. It reuses openOrder, listRow, text and waitUntil from the existing tests.